The error-subject list screen is hard to read because many of its names were carried over from the test-collection and other screens and no longer describe what they hold. Its title text view, list and bottom delete bar are still named after "collection", the type-picker callback names its parameters differently from what they carry, and the edit state starts from a bare number instead of the mode constant used everywhere else. I want names on this screen, and on the screens that share the same patterns, to match what they represent, with no change in behaviour, so the code is easier to maintain.

Today ZYErrorSubjectActivity binds R.id.activity_error_subject_tv to a field called activityCollectionTestTv and R.id.activity_error_subject_rv to activityCollectionTestRv. The bottom selection bar bound to R.id.activity_error_subject_ll is called mLlMycollectionBottomDialog. Anyone reading toggleEditMode, the delete flow or the title-to-type mapping in onDeleteSuccess, startExamFromRecord and startErrorReview has to translate each of these names back to the error screen. I will rename them to activityErrorSubjectTv, activityErrorSubjectRv and activityErrorSubjectLl, so each name follows its view id.

These fields are assigned by name in the ZYErrorSubjectActivity_ViewBinding class. The findRequiredViewAsType calls and the null-outs in unbind have to move to the new names together, or the build breaks, and their "field '...'" description strings should follow them. I will check that every use inside the activity is renamed. That includes the EmptyPlaceholder constructor, the layout manager and divider setup, adapter assignment, showAsDropDown, and the repeated title checks against 章节练习, 历年真题 and 智能组卷.

The ChapterPopup.OnTypeSelectListener override takes (int id, int type, String title, int position) here, while the collection screen calls the same parameters courseId, paperType, paperTypeStr and examMode. The names disagree about the first and last arguments. I will name them position, type, title and mode in both places, so the two overrides read alike. In the collection screen the old names also shadowed the paperType and examMode fields, which forced the ZYTestCollectionActivity.this qualifiers. Renaming the parameters makes the field-versus-argument distinction visible. This activity only reads type and title, and the collection screen still assigns paperType from type, examMode from mode and the title text, so behaviour there stays the same. Its loadCollections actually loads subject tabs, so I will call it loadSubjectTabs, and I will rename the onBeanLoaded argument from collection to bean.

There are smaller tidy-ups too. editState starts at the literal 0, while toggleEditMode compares it against MODE_NORMAL and MODE_EDIT. Initialising it with MODE_NORMAL keeps one vocabulary. MODE_NORMAL is probably 0, as the inline comment and the examMode check suggest, but I will confirm that before relying on it. The local errorDate in the item-click path holds a record, not a date, so it becomes errorRecord. The temporary s in the delete path is used once and can be passed straight to deleteRecords. The explicit (RecyclerView) and (TabLayout) casts on findViewById can go because findViewById returns a generic type here. I will confirm the compile SDK supports that. In ZYHistoricalNewsActivity the list is bound to acticity_historical_rv but named activityConsultationRv, so it becomes activityHistoricalRv. Its binding class probably needs the same update, which I still need to check.

I considered going further. The three copies of the title-to-paperType mapping, and the field-versus-argument handling of examMode, invite a shared helper. I am deliberately not touching logic in this pass. Mixing a behaviour change into a rename makes review harder. The goal is a change that reads as pure renaming, with identical runtime effects.

Edge cases are mostly about completeness. A missed reference fails compilation, which is the desired signal. A mismatch between the binding class and the field names would also fail to compile, rather than fail at runtime. The pull-to-refresh check still looks up R.id.activity_error_subject_rv through content.findViewById, so that path is unaffected by the field rename. For verification, a build is the main gate. A quick manual or instrumented check should confirm what I expect to stay unchanged. The screen opens in normal mode, edit mode shows and hides the bottom bar, picking a new type updates the title and reloads, and deleting resets the selection count.